The binding classes cast every `rootView.findViewById(id)` result explicitly to the declared field type, as in `(TextView) rootView.findViewById(id)`. `findViewById` already returns a type inferred from the assignment target, so these casts are redundant. They add noise and trigger redundant-cast warnings across many files. I want these lookups to read cleanly in this commodity-stocks item binding and the other binding classes. Binding behaviour must not change: the same views are found, a missing view is still reported by its id, and a view of the wrong type still fails.

Inside the `missingId` block, each child view is fetched with `rootView.findViewById(id)`, explicitly cast to its declared type, null-checked, and the block breaks out on the first miss. In this class that covers `btn1`, `btn2`, `llBtn`, `llWeightNum`, `scbSelect` and the four `TextView` fields. The generic `findViewById` already infers the target type from the local variable, so the casts repeat what the declaration says. I'll drop them and keep the typed declarations, the `id` assignments and the null checks unchanged.

The main thing to get right is that behaviour is identical. When a generic return is assigned to a concrete type, the compiler inserts a checked cast. A view of the wrong type under an id therefore still throws `ClassCastException` instead of going through the missing-view path. The comment on `scb_select` stays accurate, and I'll keep it. In the other bindings, a comment that says "this cast throws" no longer matches the code, so I'll reword it to say "this throws".

One cast has to stay: `(XUIFrameLayout) rootView`. `rootView` is a plain `View` and not a generic return, so that cast is still required. The same applies to the root casts in other classes, such as `IncludeNavigationHeaderBinding`'s `(LinearLayout) rootView`. I also still need to confirm that the project compiles against an SDK where `findViewById` is generic; otherwise the casts are required.

The same edit applies to the other binding classes. For tests, I'd inflate a few of these layouts and check that every field is bound. A layout missing a required id should still report that id. A view of the wrong type under an id such as `scb_select` should still raise `ClassCastException`.